The item binders override hooks named createViewHolder and bindViewHolder. These names read like the framework calls themselves, not like callbacks. Every binder, MostAbsentStudentMealBinder included, should use the on-prefixed hook names, so the contract is clear and matches RecyclerView's own naming.

MostAbsentStudentMealBinder extends BaseItemBinder<Meal, ...> and overrides two protected hooks. createViewHolder inflates item_detail_list_most_absent_student and wraps it in a MealViewHolder. bindViewHolder fills the holder inside a try block and replaces the listener on every bind. The hook names probably collide in meaning with the base class's own dispatch methods, so it is unclear which side calls which. The fix is to rename the abstract hooks in BaseItemBinder to onCreateViewHolder and onBindViewHolder, following RecyclerView.Adapter's convention.

Because the hooks are abstract overrides, every subclass has to follow the rename together. That covers ItemMealMenuBinder, ItemWeekendBinder, the NoData binders, the nutrition and statistic binders, and the others. A missed one fails to compile because @Override is present. The method bodies stay as they are. I still need to check whether the base class has public methods of the same names that would now shadow or recurse. A test should create and bind a Meal row through the adapter and confirm that the view inflates and the data binds.